The user and privacy agreement links in the protocol dialog depend on a custom link-span class from a separate `span` package. The dialog should rely on the platform's standard clickable span. Tapping "《用户协议》" or "《隐私协议》" must still open the matching agreement page in the web view. This lets the dialog, including its links, be exercised in a Robolectric UI test.

ProtocolDialog builds two SpannableStrings, "《用户协议》" and "《隐私协议》", and attaches an anonymous `span.LinkSpan` subclass to each. Each one's onClick starts WebViewActivity through activity3 with the title and ApiService.getAttachmentHtmlUrl("userAgreement") or ("privacyPolicy"). The file already uses LinkMovementMethod, so the links need nothing more than a clickable span with onClick. android.text.style.ClickableSpan is that span. A test that looks the spans up on the TextView as ClickableSpan, and then calls onClick, works directly on the platform type.

I swap both anonymous classes to ClickableSpan and import it. I drop the `span.LinkSpan` import. The onClick bodies stay as they are. One thing to watch: ClickableSpan underlines the text and uses the theme's link colour by default. If LinkSpan overrode updateDrawState, the links may now look different, so that needs a check. I also need to check whether LinkSpan is still used anywhere else before deciding it can go. The test should set up a host activity, create ProtocolDialog, and confirm that the confirm and cancel callbacks fire. It should also find the ClickableSpans in the link text and check that clicking each one starts WebViewActivity with the right intent.